Voice clips in the follower's journey chat misbehave in a few situations the tests don't cover. Playing a clip a second time should release the player used the first time, not leave it running. A record press that the system takes away, as opposed to one the user lets go, should end the recording without sending anything and close the recording dialog. If the upload server refuses a clip, the user should see "File not uploaded" and the app should not crash. If the user leaves the screen while a clip is uploading, the clip should still reach the journey's room. The leader's chat is getting the same guarantees, and the follower side needs them too.

Today the follower job suite checks that tapping a voice clip row shows the seek bar, and stops there. Nothing says what happens to the earlier player when the same clip is played again. Nothing covers a record press ending in ACTION_CANCEL, an upload the server answers with an error status, or an upload still running when the activity goes away. The leader's chat fragment is being fixed for exactly these cases: ACTION_CANCEL releases the recorder and dismisses the dialog, a non-successful response toasts "File not uploaded" and returns, and the callbacks check the stored context rather than getActivity(), which can be null once the fragment is detached. The follower fragment probably has the same shape and needs the same fixes, so the follower suite should hold it to the same behaviour.

To check the replay, I need the chat fragment's private mediaPlayer field before the second tap. I'll read it with ReflectionHelpers, then assert that its shadow is in ShadowMediaPlayer.State.END after the second tap and an idle. On the leader side the fragment comes from tabs().findFragmentByTag("chat"). The follower's hosts may not use that tag, so I won't rely on it. The suite already has a recursive find that walks the fragment manager and its child managers, but only for SupportMapFragment. I'll make it generic over a Class<T>, using isInstance and cast, so map() and the new check share one walk. A second, near-identical helper would just duplicate the recursion. map() then passes SupportMapFragment.class and otherwise stays the same.

The new test, j50, joins a started journey, opens the chat and takes the record button. For the cancelled press I send ACTION_DOWN then ACTION_CANCEL, and assert that the latest dialog is no longer showing. That pins the dismiss in the cancel branch. The recorder release itself isn't visible from outside, so I won't claim to test it.

For the refusal I use the base class's failingServer(), which points the roadcast.server property at a local server that answers every request with 503 and no body. After a down/up press I wait for the toast "File not uploaded". Then I stop that server and set the property back to server.url(), because later steps and other tests expect the real backend. Leaving it pointed at a dead port would make the next step fail for the wrong reason.

For leaving mid-upload I press and release again, then immediately pause, stop and destroy the host. I set host to null, probably so teardown doesn't try to finish an already destroyed activity. Then I wait until the room's messages child under the token has a value. This is the case that would fail on getActivity() in the response callback. The assertion is that the message was still sent, not merely that nothing crashed. A crash on a background callback might not surface in the test thread, but a missing message will.

One thing I'm unsure about is ordering in the refusal step. The press must start after failingServer() has changed the property, and the upload client probably reads the property per call. If it caches the base URL, the refusal would hit the real server instead, and that needs a look in OkRetro. The MotionEvents use zero times and coordinates, which the touch listener shouldn't care about. If recording length matters for "Audio too small to send", the up event may need a later time. I'll check that against the follower fragment before relying on it.